On the dialpad, users with dual persona can choose which identity their next calls go out as: business, personal, hidden number or none. The call manager has no way to record that choice, so the screens showing it can't stay in step.

Today CallManager places calls and requests call backs, but it has no notion of the "Call from" identity. The dialpad screen is being built with a sheet where the user picks business, personal, hidden number or none. That choice has to live somewhere process-wide, and every screen that displays it has to learn when it changes. ConnectionState already holds connection-wide state, so I'll store the option there through setDualPersonaCallOption rather than keep a copy in CallManager or the dialpad fragment.

I'll add setCallOption(activity, option), which stores the value and then sends a local broadcast, "dual_persona_call_option_update". That way the dialpad, and probably the in-call screens, can refresh without holding a reference to each other. The receivers still need a look so they listen for that exact action. The integer codes 0 to 3 should be documented where they are set. A test should pin down that the stored option matches the argument and that exactly one broadcast goes out per call.